Several functions in TipsActivity and its adapter store a result in a local variable and then return that variable on the next line, or only compute a `when`/`if` expression to hand it straight back. This is redundant, and the IDE flags it. The code should read as direct returns. Behaviour must stay exactly the same: the same view holders, view types and localized text. This is part of a wider tidy-up of small Kotlin style warnings across the app.

In the adapter, `onCreateViewHolder` assigns the result of `createHolder` to a `holder` local and returns it. `createHolder` builds `holder` from a `when (viewType)` that picks among TipsViewHolder, MessageViewHolder, ImageViewHolder and the rest, then returns it. `getItemViewType` computes `viewType` from an `if (message.user.id == 0)` with nested `when` branches and returns it. Further down, `pickLocalizedText` stores the `.content` of the first item matching `isCurrentLanguage`, falling back to `list[0]`, in `content` and returns it. Each local is read exactly once, straight away, so it adds nothing.

I am returning the `when` and `if` expressions directly rather than turning the functions into expression bodies with `=`. That keeps the current block shape and the comment above `pickLocalizedText`, and it keeps the edit small. `getItemCount` already uses the `=` form and stays as it is. Because the expressions are unchanged and both `when` blocks keep their `else` branches, they stay exhaustive and the return types still match. The `list[0]` fallback keeps its current behaviour for an empty list. The same sweep covers stray semicolons in TextNotesEditActivity and a redundant `this@setCompoundDrawableRes` label in the TextView extension; neither changes behaviour. No new test is needed. If adapter tests exist, they should still show the same view type per message and the same holder class per view type.